When a member pays for an order out of their balance, the server deducts the money, but the test only checks that the user's balance went down. Nothing confirms that a balance record is written for the payment. Users need that record to see where their money went. The test should require one with the right amount and the resulting balance.

Today the balance-payment job in OrderJobsTest waits for "paid 9001". It then asserts that order 9001 is ALREADY_PAY and that user 13800000001's balance dropped by 1.0 from `before`. A stub server could lower the balance without logging anything, and the test would still pass. The coffee-ticket purchase test is getting the same kind of check, so the payment paths should agree on recording a `balance_records` row.

I'll look up the record in `StubServer.store()` by `memId` 10001, the member behind that phone number. The lookup goes inside a `synchronized` block on the store, as the other store reads do, so the server thread can't race it. The record's `money` should be -1.0, the signed deduction. Its `balance` should be `before - 1.0`, the balance after payment. If the server doesn't write these records yet, it probably needs to insert one in the pay handler. The `find` helper's behaviour when there is no match needs a look, so that a missing record fails the test clearly.